This controller holds and passes around its fragment manager under an unclear local type called getReturnCode. Transactions come back as another unclear type, setDrawingCacheQuality. That makes the display flow hard to follow, and it does not line up with the AndroidX fragment APIs the rest of the app is moving to. The field, the onViewCreated callback parameter and the transaction locals should use the standard AndroidX fragment manager and transaction types instead. This lets dialog fragments, activities and this controller exchange managers directly, with no conversion, while behavior stays the same.

Right now the controller keeps getDrawableState_4 typed as getReturnCode. When the view is not yet shown, it calls getObbDir() on that field, stores the result as setDrawingCacheQuality, and passes it through setDrawingCacheQuality.ResultCallback with the fixed constants -936490682 and 936490682. It then casts the result back to setDrawingCacheQuality and chains cancel(target, STARTED).ResultCallback(). The anonymous callback's onViewCreated takes a getReturnCode as its first argument, and another method copies the field into a getReturnCode local before calling ApiBaseClientBuilder() on it.

The need is type alignment rather than a logic bug. The dialog classes' show overrides, getClient, the location screen and StringCipher are all being moved to androidx.fragment.app.FragmentManager and FragmentTransaction in the same effort. So values that used to flow as getReturnCode now arrive as FragmentManager. If this file kept the old types, it would no longer line up with its neighbours. I could wrap or convert at the boundary, but that only keeps the unclear types alive. I would rather switch the field, the callback parameter and the locals directly. I also leave the setDrawingCacheQuality.ResultCallback helper and its constants in place, and only change the declared and cast types around it. That keeps the runtime path as it is.

The risk is in method names. The code still calls getObbDir(), isDuplicateParentStateEnabled(), cancel(...) and ResultCallback() on these objects, and ApiBaseClientBuilder() on the manager local. I still need to check that those names resolve against whatever FragmentManager and FragmentTransaction the build actually provides. The onViewCreated override must also match the parent callback's new signature. The superclass, CancelButtonView.dispatchDisplayHint, probably needs a look for that. Both branches that use the field need the new type: the one that builds a transaction and the one that checks isDuplicateParentStateEnabled.

For tests, a compile check across every file that touches this field is the main safeguard. Beyond that, a test should show that showing the target still commits a transaction that adds the target and caps it at STARTED. It should also show that the onViewCreated callback still receives the same manager instance stored in getDrawableState_4.